The login connection setup in LoginSetup.applyConnectionInfo still looks up its target as a generic HashNode from ComponentUtils.nodes and builds its event through Vector3.fromNode. The rest of the interface code now uses Component2 components. This path should follow the same model so the login screen keeps compiling and dispatching its text event.

Right now applyConnectionInfo calls LightingHelper.findNode(ComponentUtils.nodes, loginType, mode, ...) and holds the result as a HashNode. If the node has non-null text, it dispatches an event built from Vector3.fromNode(node, ...).withText(node.text, ...). LightingHelper.findNode now returns a Component2, resolved through Component2.lookup. Its first argument is only the interface state the caller holds, typed as Object. The layout code elsewhere builds its events with Vector3.convert(component, ...). So the local becomes a Component2, the tree argument becomes ComponentUtils.controller, and the event is built with Vector3.convert.

The behaviour should otherwise stay the same. A null result still skips everything. The reconnectCounter >= 1585550388 early return is untouched. A component with null text still dispatches nothing but falls through to the assignments. I should still check that Component2 exposes a text field, and that ComponentUtils.controller exists with the intended meaning. A test should pin down three cases: a missing component dispatches nothing, a component with text dispatches exactly one event carrying that text, and a dynamic child index is resolved through the children array.